The shadow-map builder returns the same generic HTTP client type that portal requests use. Callers then read untyped "second" and "third" fields and cast them to float arrays. This is confusing and fragile. I want the left and right maps exposed as clearly named, typed results, and the portal client named for what it does.

Right now MatrixUpdateTask calls AppUtils.buildShadowMap and gets back an ApiClient. It pulls the two maps out of fields called second and third with runtime-checked float[] casts. ApiClient is also the class that NavigateTask, CatalogLoadTask and BackgroundTask construct to fetch JSON from the portal, so one type plays two unrelated roles. A reader can't tell which of second and third is the left view. A cast mistake would only show up at runtime. Keeping the single class and renaming its fields would still tie geometry results to a network client. So I'm giving buildShadowMap its own result type with typed left and right float arrays, and renaming the HTTP side to PortalClient, including its static urlEncode and encode helpers.

Every caller has to change together, including DepthInferenceTask, which does the same casts. The ChannelEntry is still set atomically with both maps in one call, and I'm keeping the comment that explains why. I still need to check that second really is the left map. A test should confirm buildShadowMap puts the left and right arrays in the right fields and that the renamed portal calls build the same URLs as before.